Field classes across purchasing, material requests, receipts and companies pass bare numbers such as 2L and 7L to setValue, setValueNull, setFieldFlag, delete and deleteAll. A reader has to remember that 2 means "skip the access check" and 7 means "read-only". That makes these calls hard to review, and a mistyped number would go unnoticed. Please replace these two literals in the material receipt issue-type handler and the related field and company classes with the framework's named constants, so the intent is readable at the call site. Runtime behaviour must stay exactly the same.

The issue-type handler branches on the kind of material receipt transaction. For a receipt it nulls fromstoreloc, frombin, fromlot and issueto with modifier 2L. It then flags those four fields, plus glcreditacct and gldebitacct, with flag 7L set to true. The isInvoice branch nulls requestedby, frombin and fromlot with 11L and flags packingslipnum, requestedby, frombin and fromlot with 7L. For isTransferNoPO it locks manufacturer, nulls wonum and taskid with 11L and refwo with 2L, and locks wonum and taskid. It also copies unitcost into actualcost. Unless the transfer comes from non-inventory, it clears eqnum and location and locks location. The miscellaneous receipt branch clears and locks the PO fields and the source storeroom fields. Nothing is wrong with this logic. The problem is that 2L and 7L carry meaning that the code never states.

The values are the access modifier that bypasses the access check and the field flag for read-only. The mbo framework probably already exposes them as NOACCESSCHECK and READONLY through the constants interface that MboValueAdapter, MAXTableDomain, ValueListDomain and Mbo all see. I still need to confirm that these names resolve without new imports in each class, and that their values really are 2 and 7. If either differs, the swap stops being behaviour-neutral. That is the one thing that could make this change dangerous.

I could add local private constants in each class, or a shared helper with readable method names. Both would duplicate something the framework already defines, and they would spread the meaning across more places. Using the framework names directly keeps every class consistent with how other code written against this API reads. It is a purely mechanical substitution.

I am deliberately leaving 11L alone everywhere, in this handler and in FldPOPrivate. It is a combination of several modifiers rather than one named value. Turning it into an OR of constants means deciding which bits it is made of, and I would rather not guess at that in a rename pass. Any other literal modifiers stay as they are too, such as the 11L on unitcost in FldPurEqnum. Wherever 7L appears with false, the call becomes READONLY with false: FldParentAttribute, FldPurIssue, FldPOPrivate, FldPOPOType and FldMRLineStoreloc. That unlocks the field exactly as before. Company gets the same treatment in its field locking, its contact cascade in delete, its undo-add path and its currency rescaling of bidprice and lastcost.

The other classes follow the same pattern. FldCommonDescription and FldPurIssue deal with storeloc, FldMRLineSChargeCode with service and itemnum, and FldPurEqnum with location, gldebitacct and issue. FldMRLineStoreloc covers vendor, unitcost and the manufacturer, model and catalog unlocks. FldPOPOType covers totalcost, private and the agreement references on lines. Further classes probably use the same literals and deserve the same sweep. I also want to grep for stray comments that still refer to numeric flags, so the prose does not drift from the code.

Since the intent is zero behaviour change, a test should pin down equivalence. That means asserting that NOACCESSCHECK equals 2L and READONLY equals 7L, so a future constant change gets caught. It also means running the issue-type action for a receipt and checking that fromstoreloc, frombin, fromlot and issueto end up null and read-only, along with both GL accounts. A transfer-no-PO case should confirm that actualcost equals unitcost and that location stays editable when the transfer comes from non-inventory.